Every subclass of VideoRoomDetailFragment implements the same base hooks, but each one spells them differently. The game room detail screen uses onRestoreArguments, onCreateContentView, getTopBarView, getPlaceholderLayout, adjustTopSpace, getGameRoomMicroView and others, while its sibling room fragments use yet other names for the same hooks. This makes the room fragments hard to compare and easy to get wrong. The game room fragment should implement the one shared set of hook names used by the other room fragments. Its behaviour must stay exactly as it is.

RoomGameDetailFragment overrides a set of hooks from VideoRoomDetailFragment. One reads arguments and returns early on null. One inflates fragment_game_room_detail without attaching it. Others return the bottom bar, null for the placeholder frame, the micro container, the mini game image and the coming-message view. One pins the top spacer under the status bar through a ConstraintSetBuilder. The last handles back presses and returns false when the fragment is not resumed. The slave, slave-multi and master-multi fragments override the same hooks under different names. Frame accessors appear as getFrameContainer, getContainerLayout and getPlaceholderLayout. Back handling appears as handleBackPressed and onBackPressed. The shared names are readArguments, createView, getBottomView, getGameFrameLayout, findViews, getMicroView, getGameImageView, getSvgaView and interceptBackPressed, and this fragment should follow them.

I am only renaming. Each method keeps its body, its final modifier and its return type. Some names fit their bodies loosely. findViews holds the status-bar constraint setup, and getSvgaView returns a ComingMsgView. Even so, I keep the names the other fragments use, because the value of this work is one consistent contract. Choosing better names for just this class would break that. getGameFrameLayout still returns null, since this layout has no placeholder container, so callers must keep handling null. readArguments still calls super before it checks for null.

The other room fragments are being aligned at the same time. VideoRoomDetailFragment must declare these exact signatures, otherwise the @Override annotations will fail. I still need to check its declarations and any direct callers of the old names. That includes anything that calls onBackPressed on this fragment, because that name may clash with an activity-level convention. A test should pin down three behaviours: back handling returns false while not resumed, the frame layout accessor returns null, and the null-arguments path is a no-op after the super call.